In DonneesTest, the check that the login window is the current window after an SQLite error is written as a boolean identity test. When it fails, it reports nothing about which window was current instead. The assertion should name the expected and actual windows so failures can be diagnosed.

The test currently compares WDProjet.getInstance().getFenetreCourante() against GWDPBABF.getInstance().mWD_FEN_LOGIN with == inside assertTrue. The intent is reference identity: the current window must be exactly the login window instance. assertTrue only sees the resulting boolean, so a failure prints a bare AssertionError with no hint about which window was actually active. I'll switch to assertSame, importing it statically next to the other org.junit.Assert imports, with the login window as the expected argument and the current window as the actual one. That keeps the same identity semantics, because assertSame also uses ==. I'm not using assertEquals, since equals on a window object could be overridden or differ from identity, and the test's meaning is "this very instance."

No behaviour of the code under test changes, and the surrounding assertions on the error message and base.db stay as they are. Other files in the project probably change too. I should check whether any of them contain similar == checks wrapped in assertTrue that would gain from the same treatment.